When the permission request for the camera or for storage is cancelled or interrupted, the new group screen opens the camera or gallery anyway instead of telling the user a permission is needed. An empty permission result should count as denied, and the existing toast should appear.

In onRequestPermissionsResult, the branches for request codes 1001 (camera) and 2001 (storage) decide based only on grantResults.all { it == PERMISSION_GRANTED }. In Kotlin, all returns true for an empty array. Android can deliver an empty grantResults when the permission interaction is interrupted or cancelled. In that case the code calls ToastUtils.openCamera or ToastUtils.openGallery without any permission having been granted, when it should show the "Need camera permission…" or "Need storage permission…" toast.

The smallest correct fix is to require grantResults.isNotEmpty() before the all check in both branches, so an empty result falls through to the else toast. I would rather not switch to comparing only the first element, because all still handles requests for several permissions at once. Nothing else should need to change. A test should feed an empty IntArray for 1001 and for 2001 and assert that the toast is shown and no camera or gallery intent is started. It should also confirm that a fully granted array still opens the camera or gallery, and that a mixed array is still denied.